In PushPromiseFrame, the encode and decode methods use a one-letter local named `q` for the frame writer and reader. Its role is unclear when reading the code. Give these locals names that say what they do, so the frame code is easier to read and review. Behaviour must not change.

In encodeFields, a FrameWriter is built empty. It writes pushId as a number, then the raw encodedFieldSection bytes, and the result becomes the payload. In decodeFields, a FrameWriter is built over payload and used to read. It reads pushId, then takes every byte that is left as encodedFieldSection, because that section has no length prefix. Both methods call their local `q`. The same class is used for reading and writing, so the name gives no hint of which role it has in each method. I rename it `writer` in encodeFields and `reader` in decodeFields. That shows the direction at a glance.

I keep FrameWriter itself as it is. Renaming the class or splitting it into a separate reader is a larger change that would touch other callers. The calls and their order stay exactly the same, so encoding and decoding behave as before. Other frame classes probably use the same `q` style and may be worth renaming the same way, but that still needs a look. A round-trip test on a push promise frame should show that pushId and the trailing field section survive encoding and then decoding. That includes an empty field section.